The interstitial fetch path is noisy. Before each `AdsSwitch.isEnabled` check it calls `AdsSwitch.Controller.getInstance()` and throws the result away. The fake-ad padding loop is also written in an awkward `<= pendingSize - 1` form. The native manager has the same clutter. Clean this up so the code is easier to read, without changing which ads a fetch returns.

In the fetch method, `AdsSwitch.Controller.getInstance()` appears before the "all_fake", "all_no_fill" and "fake_when_no_fill" checks, and its return value is never used. Each check calls the static `AdsSwitch.isEnabled` directly. So the bare calls only add noise. The one thing they might do is initialize the controller as a side effect. I'm dropping them, but I still need to confirm that `isEnabled` does not depend on `getInstance()` having run first. The padding loop `i <= pendingSize - 1` runs exactly as many times as `i < pendingSize`. Rewriting it keeps the count, so a missing ad still produces one `FakeInterstitialAd`.

The native manager gets the same treatment. Its loop currently hardcodes `i <= 0`, and it should use `fakeCount` instead. Since `fakeCount` is at most 1 in the lines shown, the behaviour stays the same. A test should pin down the result sizes. With "all_fake" on, a fetch returns one fake ad. With "all_no_fill" on, it returns an empty list. With "fake_when_no_fill" on and nothing loaded, or no loader, it returns one fake ad.